The volunteer classifier gives wrong or unstable results when it is run more than once, because each run's input preparation does not start from a clean buffer. Also, the vocabulary field can be seen half-filled while it is still loading. Repeated runs should behave like the first, and readers should see only a fully loaded vocabulary.

In preProcess, mNetworkInput is filled from originContent, up to Math.min(length, DIM_INPUT) characters. Nothing puts the buffer's position back to the start before that, so on a second call the writes probably begin where the last call stopped. They could overflow, or leave the model reading stale data. The fix is to call rewind() on mNetworkInput at the top of preProcess, so each call writes from position zero. I choose rewind over clear because I only need the position reset. Whatever later reads the buffer should still be checked to confirm it works with this.

In the vocabulary loader, mVocabulary is assigned a fresh HashMap before the file is read. Entries are then put into it line by line. Any reader during that window sees a partial map, and if an exception escapes part-way, such as the NumberFormatException from a bad id, the field is left half-built. I will fill a local map and assign it to mVocabulary only after the streams close. A test should call preProcess twice in a row and check the second result matches a fresh run. It should also check that a failed load leaves mVocabulary unchanged.